The data manager's method names are confusing. The call that queries installed apps and the call that reads stored app data have easily confused names, and the save call only persists an ordering. Callers should use names that say what each method does.

In this load thread, when choiceType is 2 the selected list comes from dataManager.getSelectedPackages(). When it is 1 the list starts empty. Then getApps(selectedApps, true) builds the list of installed apps, which is sorted with AppComparator and posted through the handler. The names mislead. getApps queries what is installed, while loadApps elsewhere reads the saved list, and saveApps really stores an order. I am renaming the data manager's methods to match what they do: getPackageNames, queryInstalled, getApps for the stored list, and saveOrder.

The catch is that getApps keeps its name but takes on a new meaning. A missed caller in this thread would quietly point at the wrong method, or fail only on its argument list. So I update this thread, DetailLoadThread and AppDataSaveThread together, and probably other callers too. Behaviour, sorting and the choiceType branches stay the same. A test should check that both choice types still yield the same sorted list.